The prompt delete adapter accepts any Object and casts it to EditingDraft inside bind. So a wrong type only fails at runtime with a ClassCastException. The delete path should only accept drafts, so callers get a compile-time error instead of a crash.

Today PromptDeleteAdapter extends EntityDeletionOrUpdateAdapter<Object>, and its bind takes an Object. It casts that to EditingDraft just to read id. It binds NULL when id is null and the id string otherwise. Nothing stops a caller from handing it something else. The mistake would only show up as a ClassCastException inside bind. I want to parameterize the adapter on EditingDraft and have bind take an EditingDraft directly. Then the cast disappears and the compiler checks the element type. The null-id handling stays exactly as it is. Only the key is read, as the class comment says.

I could keep Object and add an instanceof check. But that still defers the error to runtime, and it hides bad input. The update and insert adapters for prompts get the same generic treatment, so all three stay consistent. Call sites that declare these adapters, probably a DAO, need a look so they use the new types. A test should delete a draft with a non-null id and check that the row is gone. It should also delete a draft with a null id and check that NULL is bound without an exception.